On the profile screen, when the phone uses a large font size on a typical narrow portrait screen, the lawyer's licence number or its label wraps onto extra lines instead of showing whole. Both should stay readable on a single line for users who enlarge system text.

The profile screen builds rows inside `infoContainer` on `MyProfileActivity_`, each with a `R.id.label` and a `R.id.value` TextView. The third child, index 2, is probably the licence number row. At double font scale on a 360dp-wide portrait screen, the long label and the long number compete for width and one or both break across lines. The fix itself is probably in the row's layout resources, such as how width is split, whether the value may drop below the label, or text sizing. That still needs a look, because no Java code has to change for it.

What I want pinned down is a regression test. It uses Robolectric's NATIVE graphics mode so that text is measured for real, with qualifiers `w360dp-h640dp-port` and `fontScale = 2.0f`. The test logs in, starts the activity, idles so the rows get filled, then asserts that `getLayout().getLineCount()` is 1 for both the label and the value in that row. Under the default legacy graphics mode, text measurement is not real, so the test would prove nothing there. That is why the native mode is required.